The gift box screen no longer builds. The gift list adapter, the hint dialog and the shared dialog callback it relies on have had their public methods and nested types renamed, so this fragment still calls names that no longer exist. Bring the fragment in line with the current APIs without changing what the screen does. The list still shows each gift's title, description, end time and button state, and tapping a gift still claims it by its member id. The confirm dialog and the callback-driven gift action dialog must keep working too.

Right now the fragment builds a GiftAdapter whose anonymous subclass overrides onTakeGift and passes item.getGiftMemberId() to takeGift. In showGifts it creates a GiftAdapter.GiftItem per GiftListBean and fills in title, description and end time. It attaches a nested ButtonInfo holding the button title and enabled flag, then hands the list to updateItems. After a successful claim it adds a "CONFIRM" button to the hint dialog with addButton. giftActionListener implements DialogCallback through onCancel and onAction, and onAction wraps the dialog and the tapped TextView's tags in a TagBinder.

Those members have been renamed in the classes this fragment uses, so the file fails to compile. GiftItem is now GiftBox and the click hook is onItemClick. The identifier getter is getCode, the end-time setter is setDuration, and the nested button type is GiftButton, with setText, set on the item through setButton. Items are now replaced through setGifts. On the dialog, addButton becomes setButton. DialogCallback now has onDismiss and onButtonClick. The other screens sharing these types, such as the QR scanner base fragment, are being moved to the new names at the same time.

I'm updating the call sites to match. I won't add compatibility aliases back into the adapter or the callback, because that would leave two names for every concept and the other callers are being moved to the new ones. The method bodies stay as they are. onButtonClick still casts to CustomDialog and TextView and builds the TagBinder, and onDismiss stays empty. I'm also leaving the duplicate setTitle call and the unchecked data.getButton() alone, because fixing them is a separate change.

The main thing to confirm is that the renames keep their meaning. GiftBox is still constructed from data.getGiftMemberId(), so getCode probably returns that value, and takeGift then still gets the member id. I still need to check that in the adapter. setDuration receives the end-time value, so I need to check whether it is displayed as an end time or reinterpreted as a length. For the dialog, setButton under the "CONFIRM" key should still register one button. I should check it doesn't mean something different from the old addButton, such as replacing every button.

The compile itself is the first check. Beyond that, a test should assert four things. Tapping a gift calls takeGift with the gift member id from the response. Each item carries the response's title, description, end time, and button text and enabled flag. A null response clears the list and leaves the title view unchanged. After a claim, the hint dialog shows the confirm button and reloads the list when it is pressed.